When MediaMuxerWrapper finishes recording, copying the temporary file into the output URI relies on the EXIF module's stream copy and on a numbered helper, openOutputStream2, in SdkUtils. The muxer should not depend on image-metadata code or duplicate helpers just to move bytes. It should use the SDK's standard output-stream opener and a plain stream copy, with the same output as before.

At the end of recording, MediaMuxerWrapper opens an OutputStream for outputUri and copies tempFileStream into it. Each stream sits in its own try block that records any Throwable, probably so the streams get closed afterwards. Opening the stream goes through SdkUtils.openOutputStream2, which is reached as a static call. Copying goes through exif.ExifUtils.copy, so a video muxer depends on the EXIF package just to move bytes from one stream to another. I want both calls to point at general-purpose code. For opening, I'll use SdkUtils.Companion.openOutputStream, the Kotlin companion's regular opener. For copying, I'll use kotlin.io.ByteStreamsKt.copyTo with a buffer size of 8192. That is the stock Kotlin stream copy, and it needs no helper of our own.

I keep the try/catch structure around both streams as it is, so errors from either stream are still rethrown the same way. Other callers of openOutputStream2 and ExifUtils.copy still need a look, because those helpers may be dropped or renamed elsewhere. It's also worth checking that the companion opener handles a null stream or a failed open the same way openOutputStream2 did. A test should finish a recording to a content URI and check that the output bytes match the temporary file exactly. It should also check that a failure while opening the output stream still comes back to the caller.